The vehicle dropdown row in the dashboard does not build or bind correctly. Its view fields carry bare `@BindView` annotations with no view id, so nothing ties them to the layout. The vehicle picture request also uses calls with unclear names. The row should bind its picture, bluetooth icon, name, base info, licence plate, arrow and inner list to the right views. The vehicle image should load as a cropped square, using the default profile drawable as placeholder and error image.

Right now each field in `VehicleDropdownViewHolder` has `@BindView` with no argument. The annotation needs an id, so the binding cannot say which view a field belongs to. The generated binder for this class looks the fields up by `R.id.innerRecyclerView`, `garageItemPicture`, `garageBluetoothImage`, `dropDownItemCarName`, `dropDownItemCarBaseInfo`, `dropDownItemLicensePlateNumber` and `garageItemArrow`. I'll put exactly those ids on the annotations so the source and binder agree. One thing to watch: `garageItemConnectivity` binds to `garageBluetoothImage`, not to an id matching its own name. The binder calls should use `findRequiredViewAsType`, which is the same in `VehicleDropdownItemViewHolder` and in the garage and manual-VIN binders. `VehicleDropdownItemViewHolder` also needs the `R` import. I still need to check whether this file imports `R` for the ids.

In the image loading, the request creator is resized to `garage_item_size` in both dimensions. It then calls methods with unclear names and assigns a field directly. I'll write it as `centerCrop()`, `placeholder(R.drawable.profil_default)` and `error(R.drawable.profil_default)`, then the existing `CircularBitmap` transform and `into`. A direct field write is fragile, and the builder calls state the intent. A test should inflate the row and check that every field is non-null and holds the expected view id. It should also check that a vehicle whose image fails to load shows the default profile drawable.